When the upload service is started with only a context and a list of selected files, and no view model has been attached, the upload never turns into a published post. The video goes nowhere useful: its url is not recorded and nothing is posted, so the upload dialog probably stays up. Callers that have no publish screen, and so no view model, should still be able to hand a video to the service and see it uploaded, posted and the dialog dismissed, as happens when a view model is present.

In `UploadService.beginUpload`, the context and file list are stored, but the line meant to set the view model assigns `viewModel` to itself. That does nothing. If no view model was set beforehand, the field stays null. The view model is where the uploaded urls get recorded and where publishing is triggered, so a caller that passes only a context never reaches a post. This looks like the cause of the missing post, and probably of the dialog that never closes.

I will keep any view model that is already present and fall back to a fresh `PublishFragmentViewModel` only when it is null. The fresh one records the urls and then publishes them. I could instead reject a call that has no view model, or make every caller supply one. Both would break the context-only path this task is about, and the service already has everything it needs to publish through a new instance. The elvis fallback leaves the existing fragment-driven flow exactly as it is. I still need to check that a view model created outside a fragment has no lifecycle or owner dependencies that fail when it posts.

The test writes a small mp4 into the dashboard cache directory and builds a `SelectNode` whose uri, image path and name point at that file. It then calls `beginUpload` with the dashboard as the only context. It should wait until a new post arrives, and check that the storage puts since the start are exactly the key for the posted video url. That ties the recorded url to the upload that actually happened. Finally it should wait until the latest dialog is no longer showing, which shows the flow finished.